The sign-in component's initialize() wraps its activity-scoped bindings with a DoubleCheck method whose name, c, is unclear. It probably does not match the scoping helper the Dagger runtime offers, which is DoubleCheck.provider. The sign-up and ext-auth components have the same wiring. I want these components to compile and run against the real library call. Each scoped binding must still hand out a single shared instance per component: the activity, fragment activity, both navigators and the clipboard watcher presenter.

Right now initialize() in the sign-in component builds five providers through DoubleCheck.c: activityProvider, fragmentActivityProvider, externalAppNavigatorProvider, trackingNavigatorProvider and clipboardWatcherPresenterProvider. The adapters in between, such as BarcodeCacheProvider and MainThreadSchedulerProvider, take the PresentationComponent directly. They ask it again on every get(), so the parent decides whether those objects are shared. Only the DoubleCheck-wrapped bindings are memoized inside this component. The method name c is unclear and probably does not resolve against the DoubleCheck in the Dagger library, where the memoizing wrapper is called provider.

The fix is to call DoubleCheck.provider everywhere c appears and leave everything else alone. I could drop the wrapping and pass the raw factories, but then every get() would build a new presenter or navigator, and the scoping would be lost. Writing a local caching helper would only duplicate what the library already does. The assignment order stays the same. The clipboard watcher presenter still needs all six providers to be set before it, so it remains the last assignment, as the comment requires. Otherwise its factory would be handed null.

The same rename applies in the ext-auth and sign-up components, including signUpAgreementPresenterProvider in sign-up. The main component needs a separate look, because its presentationComponent accessor calls have to match the parent interface's method names. I still need to check that nothing else calls DoubleCheck.c. A test should confirm that these components build, and that two get() calls on clipboardWatcherPresenterProvider return the same instance.